The dependency factories, including the one that builds ApvSearchPresenter, read their first caller parameter through a helper reached by an unclear package path. We want these calls to go through one clearly named shared helper so the wiring is readable and consistent. Behaviour must not change.

Today this factory's e method calls b.b.a.a.a.d with the scope, the "$receiver" label, the params and the destructuring-parameter label. It casts the result to ApvSearchContract and passes it, together with the TransportUseCase resolved from the scope, to ApvSearchPresenter. The same odd path appears in the other presenter factories, which use d, and in PvListAdapter, which uses c to inflate its row layout. Nothing about the helper's name says what it is.

I'll point every call site at a single named helper class and keep the arguments and labels exactly as they are. I won't inline the parameter extraction at each site, because that would copy the same check into nine places. Everything after the helper call stays untouched. That covers the casts, the scope.b lookups and the argument order, so a wrong parameter type still throws ClassCastException at the cast, as before.

The other work is to cover every factory and the adapter at once, and to confirm the helper really offers d and c with matching signatures. A test should build ApvSearchPresenter from a scope with an ApvSearchContract parameter and check that a mismatched type still fails.